ThreadLoop always runs a final endWork() step after the loop, even when passWork() fails. That extra step can hide the original failure and makes the class's contract broader than needed. The thread should do only its start step and then the loop.

Right now run() calls startWork(), then spins on passWork() inside a try, and a finally block always calls the synchronized endWork(). So endWork() also runs when passWork() throws. If endWork() itself throws at that point, its exception replaces the one from passWork(), and the real cause is lost. The class comment also promises this "runs last" behaviour. I am removing the hook completely rather than wrapping it in another try/catch. Keeping it would still leave callers unsure whether cleanup runs on a broken state. Without it, the class does exactly what its name says, and any teardown lives in the subclass or the caller.

Other classes probably override or call endWork(), so I need to look at every one. Any override without @Override would still compile but quietly become a dead method, so I can't rely on the compiler to find them all. Where a subclass really needs cleanup, it has to move into that subclass's own flow. A test should check that startWork() runs once, that the loop stops on the first true from passWork(), and that an exception thrown by passWork() leaves run() unchanged.